The accessor on MyApplication that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is a second variant or a leftover. That is misleading: it is the only getter for the current user, and the setter beside it is plain setUser. Every caller across the app, including network helpers, fragments, adapters, the DB manager and tests, has to use this odd name. We want the getter to have a clear, descriptive name and every call site updated to match. Behaviour must stay exactly the same.

MyApplication keeps the current user in a private UserInfo field. It exposes that field through setUser and a getter named getUser_2(). The getter only returns the field. It does not wrap, copy or cache anything. The "_2" suffix is unclear. It makes a reader wonder whether a getUser_1 exists somewhere or whether this one differs from another lookup. In the network helper class every request that needs the caller's identity goes through getUser_2(): update, upHead, the guide and tourist order listings, the cancel and confirm calls, the guide service count, the search call and upSuggest. Each pulls getId() or getMobile() from it.

I want a plain rename to getUserInfo(). That name matches the return type and reads naturally next to setUser. I could add the new name and keep getUser_2 as a deprecated alias, but that would leave two names for one thing, which is the confusion I'm trying to remove. This is an application class, not a published API, so every caller sits inside the project and can be updated in one pass. I'm also not reshaping the call sites. Many of them call the getter two or three times in a row, for example in the setTopInfo methods of GuideF and TouristF. Folding those into a local variable would be a separate cleanup, and I'd rather keep this change a pure rename so it's easy to check.

The rename has to reach every caller or the build breaks. In this class that means about a dozen methods. Elsewhere it covers CreateOrderFragment, GuideF, TouristF, OrderDetailFragment, ChatAdapter, ChatHistoryF, GuideListAdapter, CmdSender, DBmanager and the Tools helpers: savePrivateValue, getPrivateValue, isGuide and isLoginIn. There is also the logout path inside MyApplication itself, which saves only the mobile to disk before clearing the user. The tests ServerTest and OrderStateTest call the getter directly as well. The comment in Tools that says the getter must not be null there should name the new method, so it doesn't point at something that no longer exists. I'll search the whole tree for getUser_2, including comments and any reflection-style string use, to be sure nothing is left behind.

None of the null-handling changes. The network helpers here still call getId() and getMobile() without a null check, as they do now. update still fills in the id only when u.getId() is null. DBmanager still falls back to its default mobile when there's no user, and isGuide still returns true with no user. OrderDetailFragment keeps its null guard before comparing mobiles. A rename cannot alter any of that, and I shouldn't be tempted to touch it in the same change.

One edge to keep in mind: if any class outside this module, or any ProGuard keep rule, referred to getUser_2 by name, it would need the same update. That still needs a look, but a keep rule for a plain getter on the Application class seems unlikely.

For tests, the existing ones already cover the behaviour. ServerTest logs in and asserts that the stored user's mobile equals the login mobile through the getter. OrderStateTest swaps users around NetTools calls using the getter and setUser. Once they compile and pass against getUserInfo(), that pins down that the rename kept the same object flowing into requests. No new test is needed beyond making sure these still run green.